The command that stores the default OCRA suite, like the other token commands, is still written against the old plugin helpers: the old launcher for reaching the token store, the old JSON parameter converter, the old `CommandError` package and the old failure case of `Result`. It should use the current shared APIs so the module builds against them, while replies to callers stay the same.

Today `SetDefaultOcraSuiteCommand` passes a `JsonConverter` to `BaseCommand`. It gets the token store through `CallbackLauncher.launch(callback)` and, inside a main-scope coroutine, calls `tokenStore.setOcraSuite`. It matches on `Result.Success`, which replies success, and `Result.Failure`, which maps `result.error` through `toError()`. A thrown exception, such as a null `ocraSuite`, lands in the catch and gets the default error. The shared layer now uses the free function `withStorage`, `ParamsValidator` for parameters, `CommandError` in `app.result6`, and a `Result.Error` case that carries its payload in `value`. So this file needs the same mechanical move as `RemoveTokenCommand`, `GenerateOtpCommand` and the others. I'm not adding wrappers or aliases over the old names, because the sibling commands move directly and one pattern across all of them is easier to follow.

The control flow stays as it is: the same try/catch, one reply per outcome, and store failures still mapped through `toError`. I still need to check that `toError()` accepts the type of `Result.Error.value`, and that `withStorage` hands over the same store object the lambda expects. A test should pin down three cases: a success reply with no payload, a store failure replied as the mapped error, and a missing `ocraSuite` replied as `CommandError.ErrorDefault`.